In LiveEmbedView, several media lifecycle callbacks take parameters with meaningless names such as b, i, i1 and i2. This makes the overrides hard to read and maintain. The parameters should carry descriptive names that say what each value means. Behavior must not change.

LiveEmbedView implements the media play lifecycle listener and overrides onMediaPause(boolean b), onMediaSeekTo(int i) and onMediaProgressChanged(int i, int i1, int i2). Only onMediaPause does anything: it fires Event_State with PAUSED and never reads its flag. The other two have empty bodies. The names give no hint of meaning. Anyone reading the class, or filling in these handlers later, has to look up the interface to learn what the values are.

I'll rename them in place: auto for the pause flag, position for the seek target, and current, buffer, total for the progress values. That order is my best reading of the listener's contract, and I still need to check it against the interface declaration. Java parameter names are not part of a method's signature, so the overrides still match and no caller changes. No other file needs touching, and there is no behavior to test beyond making sure the class still compiles.